The community create-jobs test, in the step where the member opens their profile and pulls the list down, waits on the wrong signal before pulling. The pull should come only once the profile's header has loaded, so the new post reliably appears below.

Right now the test waits until the profile list is no longer refreshing (`!isRefreshing`) and then calls `listener.onRefresh()`. The idea was that a pull during the page's own first load would cancel it half done. But the page keeps its posts only once the header has come. The list's refreshing flag probably does not track when the header arrives, so the pull can still land before the header. The profile jobs test has the same problem and gets the same fix: both wait on the header's own progress bar.

So I'll wait until `cmuProfileLandingProgressBar` is no longer shown, and rename the wait to "the profile's header". I'll use a null-safe `?.isShown == false` so the wait doesn't throw if the view isn't found. The comment should say the pull comes once the header has come and its spinner has gone. The drag step after it stays as it is. The test should show that the post "Claypot rice in Yau Ma Tei" comes into view after the pull, every run.